The My Team tab under Teams shows three placeholder teams, with ids 1 to 3, built inside the fragment. It shows them whoever is logged in. Tapping one of them opens the team details screen without saying which team was tapped. The tab should list the logged-in user's real teams. Opening a row should show that team's details. Until both of these work, the tab is not usable.

Right now MyTeamFragment calls mPresenter.loadData() with no arguments after attaching the view. The presenter answers through showData(s: String). That string is ignored: showData builds a MutableList<Team> of three hardcoded Team objects and uses those to set up the adapter. onItemSelected starts TeamDetailsActivity with a bare intent, so the details screen has nothing to show. The team list is fake, so the presenter has to fetch teams for a specific user and hand a real list back.

I am changing the MyTeamFragmentMvpView contract to showData(mList: List<Team>) and dropping the placeholder construction. The rest of showData, including the early return when lifecycleActivity is null, stays as it is. loadData will take the user id from Helper.getActiveSession(lifecycleActivity!!).user?.id!!. That throws if there is no session or no user id. It runs in onViewCreated, where the activity should be present and the user logged in, so I accept that. The presenter's loadData and its fetch still need to change to match, and that code needs a look. For the click, I'll put the selected Team in the intent as the "team" extra. That probably depends on Team being Parcelable or Serializable, which I still need to check. TeamDetailsActivity will also have to read that extra.

A test should open Teams from the drawer and select the My Team tab as a seeded user. It should check that the list shows that user's teams and none of the old placeholders. It should then tap a row and check that the started TeamDetailsActivity intent carries the tapped team under "team".